The pinned-group dialog keeps receiving countdown updates after it is dismissed. Detaching from the window does not actually stop it from observing `countdownLiveData`, so the dialog leaks and keeps updating its views after it is gone. Detaching should cleanly end the observation.

In `onAttachedToWindow` the dialog calls `countdownLiveData.observeForever(this::updateCountdown)`, and in `onDetachedFromWindow` it calls `removeObserver(this::updateCountdown)`. Each method reference builds a new Observer instance, so the remove call passes an object LiveData has never seen and does nothing. The original observer stays registered forever. It holds the dialog alive and keeps calling `updateCountdown` after detach. If the dialog is attached again, a second observer piles up alongside the first.

The fix is to create the observer once and reuse that same reference. I'll hold it in a final field, `countdownObserver`, typed as `Observer<EventLiveData.EventData<Long>>`, assigned from `this::updateCountdown`, and import `androidx.lifecycle.Observer`. Both `observeForever` and `removeObserver` will then use that field. The field initializer runs before the constructor body, and binding `this` there is fine because the reference is only called later, when the observer fires. I don't use a lifecycle-aware `observe` because a Dialog isn't a LifecycleOwner, so attach/detach pairing stays the right hook. A test should attach and then detach the dialog and assert that `countdownLiveData.hasObservers()` is false afterward. It should also check that an attach–detach–attach cycle leaves exactly one active observer.